Tapping a watched series episode in the history list should let the user pick up that episode again. Today it only loads the title's media page and plays that, so the viewer cannot get back to the episode's own links. The wanted behaviour matches the rest of the app. With the server dialog setting on, the episode's servers are offered. An embed server opens the embed screen. A supported video host is resolved into its qualities. Anything else either plays directly or goes through the player-choice sheet, depending on the player setting.

The server-choice listener already handles the branching for a picked server index, `whichServer`. If the item's first-episode entry is an embed, it starts `EmbedActivity` with the raw address under the "link" extra. If the entry needs resolving, it builds a fresh `Downloader` on the adapter. It sets the static override when a proxy-like setting is present and `rs_2.d(settings)` is false, and sets the static `baseUrl` to `AppConfig.primaryBaseUrl`. It then attaches a `QualitySelectionListener` that carries the same server index, and starts the download. Otherwise, a player type of 1 shows the player dialog, and any other type calls `playEpisodeWithHistory` with the item, the history entry, the index and the address.

The trouble is the names this listener reads. It checks `getType()` and `getMode()`, takes the address from `getUrl()`, reads settings through `getPreferences().getCustomServer()`, and drives the downloader through `helper`, `listener` and `download()`. The episode-links response and the surrounding code probably expose different names: `getEmbed()`, `getSupportedHosts()` and `getLink()` on the item, `getSettings()` with `getProxy()` and `getPlayerType()` on the settings, and `internalUrl`, `callback` and `resolve()` on `Downloader`. The history adapter's server dialog hands this same listener a holder plus the links response and the history entry. So the listener has to speak that vocabulary, or the history path cannot reuse it.

I could write a separate listener for history. But the decision tree is identical: embed, then resolve, then player sheet or direct play. Duplicating it would let the two copies drift. So I keep every branch, the order of the static assignments before `resolve()`, the null check on the proxy together with `rs_2.d`, and the `whichServer` index passed to every consumer. I only swap the accessors. The listener still reads only the first episode's item list, so it assumes a non-empty list and a valid index, as it always has.

Other pieces have to land alongside. The history holder needs a constructor that keeps the picker and the history entry under the field names the choice code reads. The history adapter's `startStream` needs a branch that fetches episode links for "serie" entries that have a media id. The player sheet needs row listeners for VLC, MX Player and Web Video Cast. A test should pin down four cases:
- an embed item starts `EmbedActivity` with "link" set to `getLink()`;
- a supported-host item sets `callback` and calls `resolve()` with that link after `baseUrl` is set;
- a player type of 1 shows the dialog;
- any other case calls `playEpisodeWithHistory` with the same index and link.